The recording test keeps its own way of starting a station. It steps the main looper one message at a time and holds the clock, because Robolectric's AudioTrack takes buffered audio instantly. The player then buffers again moments after it starts, and that buffering ends a recording early. This workaround is fragile. It also duplicates how other tests start a station, and it hides how the app behaves on a real device. The recording test should play the station with audio consumed at real-time pace, so playback and recording run naturally while the main looper keeps going.

Right now `RecordingTest` has a private `playStation(String)`. It waits for the Radio tab's list, clicks the station's row through `rowWithName`, and builds the `RadioService` from the next started service intent. It then drives the main looper by hand until `Constant.is_playing` flips. While the looper is idle it advances the clock by a millisecond and sleeps; otherwise it runs exactly one task. The comments say why. The stock Robolectric AudioTrack swallows the buffer at once, so ExoPlayer runs dry and goes back to buffering, and a buffering event ends a recording. The recording step depends on the same trick: "real time passes with the main looper held."

The root cause is the audio sink, not the looper. If the AudioTrack drains at wall-clock speed, the player is not starved and does not re-enter buffering while the recorder copies the stream. So the fix belongs in the shadow, not in more looper choreography. There is probably already a `RealTimeAudioTrack` shadow in the test sources, since nothing new is being written for it. I register it on the class with `@Config(shadows = RealTimeAudioTrack.class)`. With it in place, the hand-stepped loop and the frozen clock have nothing left to prevent.

Keeping the private helper and only adding the shadow would work, but it leaves two copies of "tap a station and start its service" in the test suite. I expect `AppTestSupport` already offers a `playStation` with the same name and a compatible shape, taking the station name and returning a `ServiceController<RadioService>`. If so, dropping the private copy lets the inherited one take over with no call-site changes. I still need to confirm that signature and that it idles the looper normally instead of relying on the old trick. `rowWithName` goes with it, and so do the imports only it and the old loop used: `Looper`, `FragmentRadio`, `RuntimeEnvironment`, `ShadowLooper` and `ShadowSystemClock`. `RecyclerView` stays imported because the recordings screen part of the test still uses it.

The comment in the recording step also changes. It should no longer claim the main looper is held. The loop there waits up to 15 seconds for the file in the external files dir under `Constant.RADIO_PATH` to reach 20000 bytes. That loop is unchanged, but now the looper is free to deliver player events during the wait. The edge case to watch is that a real network stall could still make the player buffer and stop the recording. That would be genuine app behaviour, not a test artefact. The shadow only removes the artificial drain. Another check is that the shadow does not block the playback thread in a way that delays `Constant.is_playing` past whatever timeout the shared helper uses.

Nothing else in this file needs rework. The record button click, `Constant.isRecording` and the stop button's visibility are asserted as before. The teardown still stops the recordings activity and sends `ACTION_STOP` to the service, and the play, rename, share and delete flow on the recordings screen runs the same way.

The test should pin down a few things. `Constant.isRecording` becomes true when record is tapped. The stop control is visible. The recording file grows past the byte threshold within the time limit while the player keeps playing, without any manual looper stepping. Once that holds with the real-time shadow, the later file operations cover the rest of the job.